When a message-list request fails, the failure is probably reported twice. Both pages, the refresh and the load-more, are affected, and so are the other list screens. Each failure should be reported once, through the message that showFailMsg already gives, so users are not shown duplicate errors.

In MessageListPresenter, both the load-more and the refresh branches call showFailMsg(response) and then test isSuccess(response). I infer that the one-argument isSuccess probably reports the failure itself, so a failed response is reported twice. I still need to check the base presenter to confirm this. The fix is to call the isSuccess overload whose second argument, false, probably turns off its own reporting. That leaves showFailMsg as the only reporter. I prefer this to dropping showFailMsg, because it keeps one explicit call per request and touches only the check.

The success path stays the same. page still goes up by one on load-more, or resets to 1 on refresh. Then saveMessageIndex and saveCacheData run. The null check on responseData is also kept. Many other presenters use the same showFailMsg-then-isSuccess pattern and need the same change. A test should check that a failed response gives exactly one message, and that a successful one still pages and caches as before.